When a child's avatar URL changes, the map marker can end up showing the wrong picture. A slow load for the previous URL can still deliver its bitmap after the new URL has been set, and that overwrites the new avatar. Markers should only ever show the bitmap for the URL they currently have.

Both ChildMarker composables keep the bitmap in a remembered mutable state. They start loading it in a LaunchedEffect keyed on the URL, and loadAvatar's callback writes straight into that state. Relaunching the effect on a new URL cancels the coroutine. But loadAvatar probably hands off to an image loader whose callbacks are not tied to that cancellation. So a bitmap for the old URL, whether a placeholder or the final image, can still land after the new load has started and overwrite the newer state.

I'll read the latest URL through rememberUpdatedState. Each callback will compare it with the URL its own effect was launched for and drop the bitmap if they differ. Cancelling the underlying request would be cleaner, but I can't rely on loadAvatar exposing a way to do that, so I need a guard that doesn't depend on its internals. The same fix is needed in both ChildMarker overloads. If the URL goes A, B, A, a late bitmap from the first A load is still accepted, which is harmless because it is the right image. A test should change the URL while a delayed load for the old URL is pending, then check that only the bitmap for the new URL gets shown.